When a different user logs in on a device, the login screen wipes the local alarms, states and contacts before the server has answered. If the network request then fails, the previous user's data is gone, the new user's data never arrives, and the screen shows nothing to say what happened. The local configuration tables should be cleared only once the server has actually accepted the login. A communication failure should leave local data untouched and tell the user to try again. The JSON requests also declare a malformed content type, and that should be corrected.

At present, when `validaUserLog` is false, the login flow creates `DaoAlarmas`, `DaoEstado` and `DaoContacto` and calls `eliminaRegistros()` on each. Only after that does it hash the password with `Utilidades.Patapata` and call `cargarAdaptador`. The Volley `onErrorResponse` in that request is empty. So a timeout or a dropped connection leaves empty tables and gives the user no feedback. The clearing belongs where the server's answer is handled. In the response handling's `switch (caso)`, `case 0` already leads into `registraUserDDBBLocal` and the reload of the config tables from the external database, so I'll move the three deletions to the top of that branch. That makes clearing and reloading happen together. I'd rather do this than keep the early delete and add a restore path, because there is nothing to restore from.

The other `caso` values, probably rejected credentials or similar, no longer touch local data at all. That seems right, but I still need to check what each of them does. In the error listener I'll show a long Toast, "Error de comunicación, intenta nuevamente", which matches the wording used in the other login screens that get the same treatment.

`getBodyContentType` currently returns "application/json; charset=utf-8" with `getParamsEncoding()` appended. Since that encoding is normally "UTF-8", the result is a doubled, invalid charset. I'll build the header as "application/json; charset=" plus the encoding, the same way as in the other request classes.

A test should check two things. After a failed request for a new user, the alarm, state and contact tables still hold their earlier rows and the Toast is shown. After a `case 0` response, the tables contain only what the server returned. The outgoing Content-Type header should also be checked for a single, well-formed charset.